Every Robolectric test class that needs the stub backend carries the same boilerplate. Each one has a companion object that starts `Backend` on a free port before the class and points `huli.server` at it. It stops the backend after the class and signs the user out after each test. This duplication makes new tests tedious to write and easy to get subtly wrong. The setup should live in one shared place.

Today SettingsTest, MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest, ViewBigImageTest and probably others each declare the same code. That is a private lateinit `backend`, a @BeforeClass that calls `Backend.start(0)` and sets the `huli.server` system property to `backend.url()`, an @AfterClass that stops it, and an @After that calls `Ui.signOut()`. I want to lift this into an abstract base class in `app.testing`, next to `Ui`, and have each test extend it. A JUnit rule or class rule would also work. But the static lifecycle already sits in companion objects, and JUnit 4 runs @BeforeClass/@AfterClass declared on a superclass. So inheritance is the smallest step and keeps each test's body untouched.

One detail matters. WebActivityTest reads `backend.url()` inside its test, so the base's `backend` can't stay private. It has to be reachable from subclasses, and the plain companion property works for that. Each test class should then drop its now-unused imports of After, AfterClass, BeforeClass and Backend. The other test classes not yet updated still need a look to convert them the same way. No new test is needed. The existing suites passing unchanged is the check, especially that sign-out still happens between tests and that each class gets its own backend.